The list-item reader for refund items still implements the old interface from the short `z.a.a.a` package, with its `a` method. The query classes and sibling readers are being moved onto the named Apollo API. This reader has to move with them so that refund pages still map each item and the build still compiles.

Right now ItemListReader implements z.a.a.a.v.n.c. Its single method a takes a z.a.a.a.v.n reader and passes it to mapper.itemMapper.a. The related query classes, such as RefundsAndTxRefundsQuery and CutoffsQuery, are switching to Query, OperationName and ResponseReader. The other object readers, QueryDataReader and DataFieldMapper, are also switching to ResponseReader.ObjectReader. If this reader keeps the old types, it no longer fits the list-reading call in the item mapper. It would also call a method on itemMapper that probably no longer exists once the mapper becomes a ResponseFieldMapper with map.

The smallest consistent step is to follow the sibling readers. The class implements ResponseReader.ObjectReader, overrides read(ResponseReader), and delegates to itemMapper.map. The behaviour stays the same: every list element still goes through the same shared itemMapper instance. I could write a lambda at the call site instead, but the named class is kept, matching the other readers. The item mapper inside RefundsAndTxRefundsQuery still needs a look to confirm it exposes map and passes this reader. A test should parse a refunds response whose list has several items and check that each item is mapped in order.